Today, when a prisoner transfer has more than one escort, the ride starts with whichever escort was already lead, even if a different escort actually cuffed the prisoner at the cell door. That escort holds the chain but is not marked as leading. The officer who cuffs the prisoner to start the ride should become its lead, so that the record matches who is physically escorting the prisoner.

In TransferService's cuff handler, the ride starts once an escort cuffs the prisoner. The handler finds the active record for the target and returns early unless its status is ORDERED, returns early unless the cuffing officer is an escort on it, and then calls startRide. Nothing changes who leads, so the lead stays whoever the ordering or join step made lead, probably the first escort. If a second escort joins and applies the cuffs, the chain is on that officer while the record names someone else. The fix I want is to call promoteLead for the cuffing officer just before startRide. I place it after the escort check, so an outsider cannot cuff and take over the ride. I do not want to rework the join step, because the lead can only be judged fairly at the moment of cuffing. promoteLead probably needs a look to confirm it is a no-op when the cuffer is already lead.

For the test, I am splitting the existing ride helper in LawAndPrisonTest. A new order helper orders the ride and has the escort join it, and ride then performs the pickup on top of that. The new test orders the ride with one escort and puts a second guard on duty near the cell. That guard joins the ride, applies cuffs with the transfer: tag, and fires onCuffed. It then asserts that the live transfer is IN_PROGRESS and that its lead is the second guard's UUID.